When a custom list button has no URL, the custom list screen opens with its refresh spinner running forever, because nothing will ever load to stop it. The user is also offered pull-to-refresh on a list that cannot be refreshed. An empty custom list should show no spinner and should not allow a refresh. A button with no tag should do nothing when pressed.

Today `onViewCreated` in `CustomListFragment` calls `swipeRefresh.setRefreshing(true)` every time the view is created. It relies on a LOAD_FINISHED response to turn the spinner off. When there is no url, no `recyclerView` is made and no load ever runs, so the spinner never stops. The refresh listener is also still wired, which offers a pull gesture that has nothing to reload. The fix is to tie the spinner to the load itself. I set refreshing to true right before `recyclerView.load(url, null, loadListener)`. That way it only spins while a load is really running, and a reused view keeps whatever state it already has. In `onViewCreated` I stop forcing refreshing on and instead enable the `SwipeRefreshLayout` only when `recyclerView != null`. I looked at keeping the spinner start in `onViewCreated` behind a url check, but starting it at the load call matches the real work better.

In the test I add two rows to the existing button test. A button with no tag should start no activity. A custom-tagged button with no url opens the fragment, and after idling the looper its `swipe_refresh_layout` should be neither refreshing nor enabled.